The interstitial ad manager class is called `qk`, and its fields have one- or two-letter names such as `b_4`, `c`, `d` and `g`. Every call site that creates, shows or destroys an interstitial, including the lifecycle observer, is hard to read and easy to get wrong. The class needs a descriptive name so the ad code can be maintained safely.

`LifecycleObserverAdapter` releases an ad manager when its screen is destroyed. It picks the manager by `kind`, and case 4 casts `target` to `qk` and calls `destroy()`. Nothing in that name says it is the interstitial manager. You learn it from call sites such as `AdLoaderFactory`, which builds a `qk(0)` and registers it with kind 4. The class is being renamed to `InterstitialAdManager` across the project, so this file needs its import and its cast updated. Behaviour stays exactly the same. I could put a comment on case 4 instead, but every other call site would still read badly.

This is a pure rename, so the real risk is missing a reference somewhere and breaking the build. The splash flow, the callback adapters, the load listener and the dialog-dismiss continuation all touch this class and need the same update, including their field reads. Some fields, such as `i`, keep unclear names for now. A build that compiles, plus a check that destroying the lifecycle owner calls `destroy()` on the interstitial, would be enough to confirm the rename.